When the recommendation detail request fails on the network or while parsing, the screen stays as laid out and the user gets no message. The user should see the error's message so they know loading failed. The same applies to other screens' requests, which also fail silently.

In RecommendDetailActivity, the request's onNext fills tv_recommend_code, tv_recommend_time and the other fields only when the code is 200. A non-200 code leaves the screen as it is. onError is empty, so a network or parse failure looks the same as a slow screen. The comment above the code check says onError behaves like a non-200 code. Once onError reports something, that comment will be wrong, so I'll rewrite it to say that a non-200 code stays silent and onError only toasts.

I'll call showMessage(e.getMessage()) in onError. This matches what I'm doing in most of the other activities and fragments, and BaseActivity already provides showMessage. I'm not adding a retry or a placeholder here. The silent non-200 path stays as it is for now.

One edge case: getMessage() can be null for some throwables. How showMessage handles null still needs a look. A test should force onError and check that a toast appears while the fields keep their layout text.